The view-binding classes, TextImageBinding among them, implement an opaque interface a_2 and look up child views through an opaque helper b_2.a, both from package P1. Those names say nothing to a reader and tie the bindings to that package. They should use the standard AndroidX view-binding interface and child-view lookup instead. That way the code reads like ordinary view binding and other code can handle these classes through the usual type.

TextImageBinding's bind walks four ids in a labelled missingId block: heading_text into titleText, then subtitle_text, detail_text and icon_image. It fetches each one with b_2.a(rootView, id) and moves id forward before each lookup, so a null result can report the view that is missing. The class also implements a_2. From how they are used, b_2.a looks like a child lookup by id and a_2 like the binding contract that exposes the root. The names are unclear, though, so I still need to check that b_2.a has the same null-on-missing meaning as ViewBindings.findChildViewById, and that a_2's method lines up with ViewBinding.getRoot.

I'll replace the P1 imports with androidx.viewbinding.ViewBinding and ViewBindings, and swap each b_2.a call for the AndroidX lookup. I won't touch the id order, the null chain, the casts or the ConstraintLayout root cast, so a wrong view type still throws ClassCastException. I'm not adding a wrapper around the P1 names, because that would keep the opaque indirection in place. The same swap is needed in ActionButtonsBinding, ScrollPanelBinding, ChatBubbleBinding and the other binding classes. A test should check that bind fills every field from a full layout and names the right id when a view is missing.